Several Robolectric activity tests each keep their own small private helpers for the same two chores. One builds a list row by asking the adapter for its view. The other reads a TextView's text by id, either from a view or from an activity. Some tests also reach into the latest popup window by hand. The copies differ slightly in signature and add clutter and imports to every test. I want these chores available once to all tests through the shared test base class, so that each test reads the same way and new tests don't re-copy the helpers.

Today this order list test defines two private helpers for these chores. `row(int position)` calls `list.getAdapter().getView(position, null, list)` on the test's own `list` field. `text(View, int)` finds a TextView by id and returns its text as a string. The food goods detail test, the account test and both delivery tests carry their own `text` variants. In Fahuo2ActivityTest and FahuoActivityTest that variant takes only an id and looks it up on one fixed activity. Elsewhere tests inline `getAdapter().getView(i, null, list)` or `shadowOf(...getApplication()).getLatestPopupWindow().getContentView()` directly. It is the same code repeated with slightly different shapes, and each copy brings its own `TextView` import.

I'll add the helpers to `AppTestCase`, which all these tests already extend. The row helper has to take the ListView as a parameter. The base class has no `list` field, and some tests build rows from other lists such as `basket` or `bankList`. So the call sites become `row(list, 0)`, `row(list, 1)`, `row(list, 2)`. The text helper needs two forms: one over a View, and one over an Activity for tests that read straight from the screen, as in `text(pay, R.id.textview_12)` and `text(fahuo, R.id.district1)`. The activity form likely just uses `findViewById` on the activity. A popup helper returns the latest popup's content view. Relying on the base class is better than a separate static utility because the tests already lean on inherited helpers there, such as `waitFor`, `dialogText` and `nextStarted`.

In this file the local `operate` and `good` helpers stay. They are specific to the order row layout: `operate` takes child 3 and finds `textview_4` there, because goods rows reuse that id. Moving them would not help anyone else. Each row call still builds a fresh view with a null convertView, and nothing caches it. So the lambda inside `waitFor`, which rereads `operate(row(list, 2))` until the label becomes "删除订单", still sees the refreshed adapter state. I need to check that the base-class `text(View, int)` does not clash with any leftover local helper of the same name. I also need to drop now-unused imports such as `TextView` and `shadowOf` in each touched test.

No behaviour changes, so no new test is needed. The existing tests must still pass unchanged in meaning. They check the shop name, status and total on the newest order row, and the cancel, review, confirm and delete flows reached through rows 0 to 2.